The recompose callback in the toolbar text label code is built from a lambda class whose name, TextLabelLambda, does not say it re-invokes a composable. That class is being renamed across the project. This call site has to follow so the project still compiles and the naming stays consistent.

In ToolbarKt, once the text composable finishes, the code reads the scope update from p.r(). When it is non-null, it sets scopeUpdate.d to a new TextLabelLambda built from text, $changed and the literal 14. That lambda is the restart hook used when the scope recomposes. The class is being renamed to TextComposable in its own file, so this file needs both its import and its constructor call switched over. Otherwise it no longer resolves.

I'm keeping the constructor arguments and the null check on scopeUpdate exactly as they are. The 14 is probably a selector the lambda class uses to choose which composable to re-run, and its meaning is unclear. Changing it here would tie a behaviour change to a rename. Other callers of the old name probably exist, and a project-wide search is still needed. A test should check that recomposing the toolbar text label still re-renders with the same text and change flags.